The sizes adapter decides whether to run its table update by comparing the stored database version with a hard-coded 8, and it also stores a hard-coded 8 afterwards. When the schema version is raised, this check goes stale and the update never runs again. It should follow the schema version automatically.

Right now the constructor parses the stored KEY_DBVERSION preference. If it is below 8, it calls Dbaktualisieren and commits "8" under that key. The same number already lives in the helper's DATABASE_Version, but nothing ties the two together. If someone bumps the helper's version, the outer check still compares against 8. It still writes 8, so it never reaches the new version. I will use myDbHelper.DATABASE_Version for both the comparison and the stored value, so there is one source of truth. The article, booking and logging adapters need the same treatment so all four agree.

Null or non-numeric text still throws inside the try and only shows a toast. KEY_DBVERSION is shared in one preference file. The first adapter to migrate moves the value for all of them, which probably only works while the helpers' versions match. That needs a look.

A test should check three cases. A stored "7" runs the update and stores DATABASE_Version. A value equal to or above it skips the update. Null leaves the preference unchanged.